The thermal diagnostic screen's fragment peer still calls preference methods through terse, unclear names: single letters for adding a child, setting a key or title, toggling visibility, and reading the context or key. Those names no longer line up with the preference API the rest of the settings code now uses, so the class reads badly and probably fails to build against it. Other thermal code also expects this class to expose its logger and its entry-click handler under names it does not offer today. The screen should build and behave exactly as it does now.

ThermalDiagnosticFragmentPeer builds the thermal tips group out of DashboardGroupPreference items and entry preferences. After building each one, it calls `H` with a string resource to set the preference's key. It calls `K` on tipsGroup with 2132017773 or 2132017772 to set the title, then `setVisible(true)`. addPreference calls `aa` on the group. The summary preference path calls `L(visible)`, reads the key through the field `r`, and does a null check through the field `j`, which is the context. What each call does is clear from how it is used, but the names themselves tell a reader nothing.

The fix is to move every call site in this class onto the named preference methods: addPreference, setKey, setTitle, setVisible, getContext and getKey. The related dashboard files are making the same kind of move, for example `j` to getContext(), `r` to getKey() and `P` to setVisible. I want to map by role, not by letter. In this class `H` always takes a per-item string resource right after construction, so it is setKey. `K` is only ever called on tipsGroup with the section heading strings, so it is setTitle. I should not assume a letter means the same thing in every file. In at least one sibling file `K` is used to set a key, so each mapping has to come from the call site in front of me.

The two null-check idioms need care. `summaryPref.j.getClass()` only exists to fail fast if the context is missing, so `summaryPref.getContext().getClass()` keeps that meaning. The `tag.getClass()` check after reading the key stays as it is, now fed by getKey(). setVisible(visible) on the summary preference keeps the existing `visible && !initialized` guard untouched, so visual-element registration still runs only the first time it becomes visible.

Two more things are expected of this class. Other thermal code, the result bodies going through TaggedDispatcher, refers to the logger as `LOGGER`, while this class only declares `logger`. IntentLauncher calls `onEntryViewClick3(Intent)`, but the handler here is onEntryViewClick. I could rename the existing members, but `logger` and onEntryViewClick probably have other callers, and renaming them would spread the change further. Instead I add `LOGGER` as a second reference to the same Logger instance, and a thin public method that forwards straight to onEntryViewClick. That keeps one implementation and one logger, with no behaviour split between the two names.

Beyond this file, the sibling peers and dashboard fragments need the same renames. ThermalDiagnosticPeer and TouchDashboardFragment are already moving that way. I still need to check that DashboardGroupPreference and the entry preferences returned by FlowUtilsKt.createEntryPreference really inherit setKey, setTitle, getKey and getContext from the shared Preference base, and do not shadow them with something different.

A test should pin down that each tip or group preference ends up with the key from its string resource, for example 2132017447 and 2132017449 for the group items. It should check that tipsGroup gets the title 2132017773 or 2132017772 on the matching branch and becomes visible. It should check that the summary preference's visibility follows the flag, and that its ves child element is registered under its key with id 237805 only when it first becomes visible. Finally, it should check that LOGGER and logger are the same object, and that onEntryViewClick3 produces exactly the same launch as onEntryViewClick for a given intent.